This handler installs accessibility delegates on views through an in-house wrapper type and setter. As a result, AndroidX code that reads or sets a view's accessibility delegate through the compat layer does not see what this handler installs, and the two can overwrite each other. The handler should install the standard AndroidX compat delegate instead, keeping any delegate already on the view, so accessibility behaviour stays consistent across libraries.

When shouldUpdate says the tag needs refreshing, the handler reads the view's current framework delegate through ViewAccessibilityHelper.getDelegate. With no delegate it starts from null. If the delegate is a DelegateAdapter, it reuses that adapter's wrapper rather than wrapping again. For any other delegate it wraps it in an AccessibilityDelegateWrapper, and it falls back to an empty wrapper when there was none. It then installs the result with ViewAccessibilityHelper.setDelegate before setting the tag and calling notifyStateChanged with expectedModCount. The problem is that the wrapper type and the setter are private to the project, so the compat layer has no knowledge of them. I want to keep this same branch structure but build an AccessibilityDelegateCompat in each case and install it with ViewCompat.setAccessibilityDelegate. That way whatever sits on the view is the standard compat delegate.

The reuse branch relies on DelegateAdapter.wrapper being assignable to the compat type, so that field, and probably the adapter itself, has to change as well. I still need to check whether the adapter that ViewCompat installs is still recognised by the instanceof check. If it is not, every update would wrap the previous adapter again and nest delegates. Wrapping a plain framework delegate has to keep forwarding to it. A test should pin down four cases: a pre-existing framework delegate still receives its calls, repeated updates do not stack wrappers, a view with no delegate ends up with one, and the tag and state notification still happen.